The two requests in AdInfoLoader, for the H5 ad info and the web-recommend user list, build their common query parameters (uid, stamp, lang, country) through DeviceUtils and AppSettings helpers that the rest of the app no longer uses. Other loaders, such as the ad list fetcher, the tag repository and the shortcut event logging, already read these values through the current helpers. AdInfoLoader should do the same, so every request reports the same device identity, timestamp, chosen language and country code.

Both background tasks in AdInfoLoader post to endpoints under the "app" subdomain. They send version, uid, stamp, lang and country, plus either url_id or list_type. The version comes from DeviceUtils.getVersionName. The other four come from DeviceUtils.getUid, DeviceUtils.getTimestamp, AppSettings.getLanguage and DeviceUtils.getCountry. Across the project those older accessors are giving way to DeviceUtils.getDeviceIdOrEmpty, DeviceUtils.getStamp, AppSettings.getSwitchLanguage and DeviceUtils.getCountryCode. The new tag repository already uses that set, and the ad list fetcher and ShortcutUtils are moving to it too. If this class keeps the old calls, it depends on helpers that may be going away, and its requests may not match the others.

The fix is to switch the four parameter sources in both requests. Parameter names, URLs, the decode step and the status-1 handling stay as they are. I could add a small shared helper for the common parameters, since the tag repository builds the same set. But that is a wider refactor, so I keep the call sites inline, matching the neighbouring files. The version helper stays as it is.

Edge cases. The ad list fetcher falls back to "en" when getSwitchLanguage returns null, so null is probably possible here too. OkHttp's addParams would then carry a null value, and that needs a look; the current getLanguage call may well have the same exposure. Going by its name, getDeviceIdOrEmpty should give an empty uid rather than null. Any other callers of the old helpers still need checking before those helpers can go. A test should pin down that both requests send all five shared parameters, with uid, stamp, lang and country from the new accessors, and that url_id and list_type are still sent.